The change-phone (second step) screen still calls the old names of several shared helpers: toast display, the status-bar setup hook, the user-info and language holders on DataBus, the click throttle, the app-variant check and the route back home. Those helpers have been consolidated under new names, and the other login and profile screens are moving to them, so this screen no longer fits. It should use the current helpers and behave as before: same toasts, same stored phone format, same double-tap guard, and it should still return home after a successful bind.

Right now ChangePhoneNextActivity overrides setupStatusBar from BaseLoginActivity. It shows every message through ToastUtil.showToast, reads the current user through DataBus.getInstance().getUserInfoLiveData(), and watches the language through getLanguageState().getLiveData(). It guards onClick with ClickThrottle.tryClick, picks the submit text colour with AppInfoUtil.isVariantApp, and after a successful bind calls Router.openHome(). Each of these is an older name for a helper that now has a consolidated form. CheckOldPhoneActivity, LoginActivity and DynamicHeaderLayout are moving to the same forms at the same time, so this screen has to follow or it falls out of step with the shared code.

The mapping is mechanical. The status-bar override becomes initStatusBar, keeping the same ImmersionBar body. Otherwise the base class probably no longer calls it, and the status bar would lose its transparent, dark-font setup. Every ToastUtil.showToast call becomes ToastUtil.show. The String and resource-id overloads are both used here: sms_code_error goes through getString, while bind_suc and enter_valid_phone go by id. So show probably has to accept both, and I will check that before relying on it. getUserInfoLiveData becomes getUserInfo. The language LiveData now comes from DataBus.getInstance().getLocaleManager().getLanguage(), the same source LoginActivity now reads. The throttle check becomes ClickThrottle.canClick, keeping the same negation and early return. The variant check becomes AppInfoUtil.isXiangqin.

The one call whose shape changes is the route home. Router.openHome() takes no arguments. Its replacement, Router.openHomeTab, takes two ints, and LoginActivity now passes 0, 0 after login. I will use the same 0, 0 here, so that returning home after a phone bind lands where a fresh login lands, probably the first tab in its default state. I could keep a thin openHome wrapper in Router instead, but that would leave two ways to do the same thing, and the point of the change is to remove exactly that.

Behaviour around these calls stays the same. The submit button is still re-enabled in onBindResult(false), onBindError and showError, so a failed attempt can be retried. The stored phone is still built as the country code without its "+", then "|", then the trimmed number. The "44|7700" comment still holds, and CheckOldPhoneActivity.formatPhoneText still splits on that "|". The language observer is still attached to the activity lifecycle, followed by the direct call that applies the language right away. The empty-phone and empty-code checks in onClick and the separate validation helper keep the same order and the same string resources.

Other files need the same renaming. The two other activities and DynamicHeaderLayout are already part of this effort, and any remaining callers of the old names probably have to move too before the old entry points can go. I will search for setupStatusBar overrides, showToast, getUserInfoLiveData, tryClick, isVariantApp and openHome across the project.

A test should pin down the visible contract. Tapping send with an empty phone shows enter_valid_phone and sends nothing. Submitting with an empty code shows login_forget_code_input. A wrong code re-enables submit and shows sms_code_error. A successful bind shows bind_suc, writes the "code|number" phone into the user info, and opens the home tab with 0, 0. A second tap inside the throttle window does nothing. The submit text colour switches to white when enabled only on the isXiangqin variant.